The insets listener that pads views for the status bar, navigation bar and keyboard is built on internal types with unclear names. It exposes its inset fields only as single letters, so nobody can tell which edge or check is being read. It also does not implement the standard androidx insets listener, so it cannot be registered through the usual ViewCompat calls like the app's other insets listeners. It should be expressed in androidx window-insets terms. Its padding behaviour in all three modes must stay exactly as it is today.

Today the class implements m0.c0_2. Its onApplyWindowInsets takes and returns g2_2 and unwraps an inner d2_2 through the field a. It reads inset values with f(type) into d0.c_2 objects and pulls .b or .d from them. It also asks o(8) to decide whether to skip the bottom inset. The header comment maps the type codes: 1 is status bars, 2 is navigation bars, 8 is the IME. Mode 0 adds the status-bar top and, unless the IME is visible, the navigation bottom. Mode 1 adds the larger of the navigation and IME bottoms. Any other mode adds only the navigation bottom, again unless the IME is visible. Every setPadding call uses the stored base padding plus the inset, so repeated dispatches never accumulate. The insets are returned unconsumed.

The problem is the vocabulary, not the arithmetic. It is unclear what f, o, b and d mean without cross-referencing. The interface also does not match androidx's OnApplyWindowInsetsListener. KeyboardHeightObserver is moving to ViewCompat.setOnApplyWindowInsetsListener, and the new listeners around it already speak WindowInsetsCompat, so this class should follow.

I map the types one for one. g2_2 and d2_2 both become WindowInsetsCompat, f becomes getInsets, o becomes isVisible, and d0.c_2 becomes Insets. On Insets, b is read as top and d as bottom; that is consistent with the status bar feeding the top padding and the navigation bar and IME feeding the bottom. I keep the literal type codes 1, 2 and 8 rather than switching to WindowInsetsCompat.Type calls. Those codes are what the class documents, and keeping them limits the change to types and accessors. I keep a local named windowInsetsCompat that now simply aliases insets, so each case body stays structurally identical and is easy to compare against today's behaviour. Left and right padding remain the untouched base values, and insets are still passed through rather than consumed, so sibling listeners keep working.

A test should drive each mode with constructed WindowInsetsCompat values. In mode 0 with the IME hidden, padding should be base top plus the status-bar top and base bottom plus the navigation bottom. With the IME visible, the bottom should stay at base. Mode 1 with navigation 48 and IME 300 should add 300. Dispatching twice must give the same padding both times.